The device manager misbehaves at startup in three ways. If a device configuration never builds the connection list, as configDK04 can when it returns early or meets an unmatched launch mode, start() crashes on a null array. Streams wrapped in a proxy get enabled directly, even though Usb-backed streams are meant to be brought up by BlobApi.preInit. Auto-connect requests made while connections are being configured report their state to no handle. Startup should survive an empty configuration, leave proxied streams alone, and report auto-connect state to the right handles.

Today mDevices is declared without a value, and each config method assigns it. The constructor's comment admits that configDK04 can return false before assigning it, and that unmatched launch modes skip the assignment, so the array can stay null. start() then reads mDevices.length and throws, and so would later code such as the mDevices.length check next to INDEX_HOST. Guarding each use is the obvious alternative, but starting the field as an empty array makes every loop and length check a no-op. I update the constructor comment from null to empty so it stays true.

In start(), any non-null stream that is not a UsbStream gets setEnabled(true). A StreamProxy passes that test even when it wraps a Usb stream, so it is enabled here instead of waiting for BlobApi.preInit. I add StreamProxy to the exclusion. The else-if still only calls preInit for a bare UsbStream. I still need to check that the proxied stream really does reach BlobApi.preInit, or gets enabled by some other path, so it does not end up never enabled.

The third problem is timing. Auto-connect can be requested on a DeviceConnection while it is still being configured, before serviceHandle is set, so its state goes to no handle. After the handles are assigned, and before initXHawkInPlugin, I turn auto-connect off and on again for every connection that has autoConnect set. That resubmits the request under the real handle. I still need to check what setAutoConnect(false) does, whether it tears down a link or fires a callback in between. A test should pin down three things: start() on a manager with no connections does not throw, a StreamProxy is not enabled by start(), and a connection with auto-connect requested before the handles were assigned reports its state under its assigned serviceHandle.